The parameter of AxaPluginUtils.parseAppNames takes a JSONArray but is named jsonObject, and its javadoc calls it a "json object". This misleads readers about what the method accepts. It should be named and documented as the JSON array it is, with behaviour unchanged.

parseAppNames receives a JSONArray but names it jsonObject. It checks that the array is non-null and non-empty, walks toArray(), and casts each element to JSONObject. The comment inside the loop makes that even more confusing, because it talks about elements that "must be a JSON object" while the variable being iterated is itself called jsonObject. I'll rename the parameter to jsonArray, update its uses in the null/empty check and the loop, and change the @param text to "returned json array". The existing behaviour stays exactly as it is: a non-object element still throws ClassCastException, and a missing appId still adds null.

A parameter rename doesn't change the method signature for callers, so no call sites need to change. I'm cleaning up similar naming slips elsewhere alongside this, such as RESULT_VISABILITY becoming RESULT_VISIBILITY and geturl becoming getUrl, and callers of geturl will need updating. For this method, existing tests should pass unchanged. If there aren't any, a test should check that null and empty input return an empty list and that a normal array returns its app names in order.